The Android navigation host no longer builds against the shared app runtime. The runtime surfaces it calls (plugin runtime, application center runtime, file actions, docker actions, web GUI credential flow) now expose different method and parameter names, and some separate entry points have been merged into one. Screens for plugins, the application center, the file manager and preview, file transfers, docker logs and the terminal workspace should wire every callback to the runtime API as it exists today. Each button and dismissal should keep doing what users expect, so the Android app builds and behaves as before.

The Android host composes screens by passing method references and small lambdas that point at the runtime objects: `pluginRuntime`, `applicationCenterRuntime`, `actionSource` and `pageRuntime`. Many of those references name members the shared runtime no longer has. Examples are `stopPluginTask`, `pluginSelectionHandler`, `updateApplicationCenterSearchQuery`, `loadMoreApplicationCenterBrowse`, `onUploadFiles`, `streamDockerLogs`, `cancelDockerUpdate` and `clearSelection`. The shared controllers have renamed their parameters too. Examples are `coroutineScope`, `profileId`/`origin`/`serverName` on credential requests, and `showModal` with `onStarted` on plugin task starts. So the host has to follow the current names, not keep its own.

Most fixes are plain renames, and I bind each callback to the member with the same meaning. Some examples: `selectPlugin` for server selection, `setApplicationCenterSearchQuery` for every search box except the repositories one, which uses `setApplicationCenterRepositoriesQuery`, `installApplicationCenterItem`, `openApplicationCenterWorkspace`, `enqueueFileUploads`/`enqueueFileDownload`, `resolveFileUploadConflict`, `getFileManagerDirectory`, `saveFileManagerTextFile`, `getDockerContainerLogs`, `updatePluginSettings` and `startPluginInstall`. Terminal disposal calls `minimizeTerminalWorkspace`, which matches what the host already does. It runs in MinimizedOnly mode and keeps the session when the screen leaves.

Several former pairs now collapse onto one runtime entry point, and this is where I need care. Clearing the application center search becomes `setApplicationCenterSearchQuery("")`, not a separate clear call. Leaving the plugin detail page clears the selection with `selectPlugin(null)`. The container start/stop/restart/pause/resume buttons no longer have dedicated methods. They go through `controlDockerContainer` with a `DockerControlAction`, and resume maps to `UNPAUSE`, so I import that enum. Some pairs now bind the same handler twice. Dismiss and cancel on the docker update dialog both use `dismissDockerWebGuiUpdate`, and the execution dialog uses `dismissApplicationCenterExecution` for both. The web GUI credential overlay uses `cancelWebGuiCredentialAcquisition` for both. Workspace back and close both use `exitApplicationCenterWorkspaceSelection`. Plugin task stop, dismiss and the install page's close request all use `hidePluginTask`. The switch reminder's dismiss uses `consumeWebGuiSwitchReminder`. I take the runtime's single entry point rather than re-adding wrappers in the host. Thin Android-only wrappers would just drift again. Whether cancel really differs from dismiss is the runtime's concern.

Some edge cases need care. `onReloadDetail` still receives an `itemId`, but `retryApplicationCenterDetail()` takes none. The retry probably acts on the detail the runtime already tracks, so I should confirm that holds when the user is on a different detail route. The catalog's next page now calls `loadMoreApplicationCenterCatalog`. The repositories screen still calls `nextApplicationCenterPage`, and both screens' retry now goes through `retryApplicationCenterCatalog`. That is probably right for repositories too, but it still needs a look. `openFileManagerWithWebGui` builds `PendingWebGuiAction.OpenFileManager` with `profileId` and `replaceCurrentPage`. It passes an `onAllowed` lambda that calls `requestWebGuiCredential` with the same server id, path and `true`, and this replaces the old `onMissing` reference.

Other parts of the code have to agree with this. The shared runtime implementations must actually expose these members with matching signatures. For example, `startPluginInstall` now forwards `showModal = true` and no-op callbacks to the task controller. `getCachedUserDirectory` now returns a nullable snapshot. The application center execution controller's constructor arguments need to match as well. I'll also check that iOS or desktop hosts using the same runtime get the same treatment.

A test should confirm that the Android module compiles. It should also check that clear search leaves an empty query in state, and that disposing the plugin detail route leaves no selected plugin. Each docker button should send the matching `DockerControlAction`, with resume sending `UNPAUSE`. Dismissing or cancelling the update, execution and credential dialogs should clear their state. The file manager's web GUI open should queue a credential request for the active server and current path.